The trace actor picker's adapter doesn't compile against the current project. It imports R from another app's package, calls Glide through short method names that don't exist in the API, and uses an App context accessor the app no longer has. The actor grid in the trace video screen needs to build again and show each actor's image as before.

Right now TraceActorAdapter imports com.minovex.bi.R and looks up the image view with that R.id.image. The check view already uses com.dramenix.dragonmap.R. The binding calls Glide.t(...).j(...).f(DiskCacheStrategy.a_4).t0(...), which are not Glide's public method names, and it takes its context from App.getContext(). Other code touched alongside this moves to App.getInstance(). RecordScreenService and TraceMapActivity, for example, now call it for services and permission checks. So this adapter is probably one of the spots still using the old accessor.

I'll drop the foreign R import and fully qualify the image id the same way the check id already is. That keeps both lookups consistent and avoids clashing with any other R on the classpath. I'll rewrite the Glide chain with the real API: with, load, diskCacheStrategy(DiskCacheStrategy.ALL) and into. I'm reading a_4 as the cache-everything strategy, but that mapping isn't certain and needs a check. The application instance stays as the Glide context, so loads aren't tied to the activity lifecycle. The item layout still needs a look to confirm it has an image id in the dragonmap R. A test should bind a holder and confirm the image view is found and the actor's drawable is loaded into it.